The queued download helper talks to its reactive pipeline through types and methods with unreadable short names. The disposable container, the scheduler, the single-result source, the progress consumer and calls like `U`, `y`, `L` and `e` give no hint of what they do. That makes the queue logic hard to review and hard to line up with the downloader interface and the neighbouring download helpers. Those helpers are moving to the standard RxJava 2 types at the same time. This class should express the same behaviour in those standard types and operator names, with nothing changing at runtime.

Right now the helper keeps its running subscriptions in a static container of type `a_2`. It creates that container in the static initializer next to the lock, the maps and `currentCategory`. `DownloadHandle` subscribes to `resultSubject` with `U`, chains downloaders with `y`, and exposes `observe`, `observeProgress` and `observeDefault` as `lw.u_2` results that take a `qw.e_2` progress consumer and a `t_2` scheduler. When a queued item actually starts, the code takes `observeDefault()`, moves it onto `xw.a_2.c()` with `L`, subscribes with `U` to `onDownloadSuccess`/`onDownloadError`, and adds the returned `ow.b_2` to the container with `e`. None of these names say what they do, and I have to read them in context to see that they are plainly subscribe, flatMap, observeOn and add.

The neighbouring files make the mapping clear. `CollectionDownloader` turns `u_2.D` into `Single.fromCallable`, `u_2.H` into `Single.just`, `y` into `flatMap`, and `W` into `subscribeOn`. It also turns `z_2` into `SingleSource` and `t_2` into `Scheduler`. `DownloadMakeupHelper` turns `xw.a_2.b(executor)` into `Schedulers.from(executor)`. `FileDownloadTask` turns `xw.a_2.c()` into `Schedulers.io()`. Going by this, `a_2` is probably `CompositeDisposable`, `b_2` is `Disposable`, `qw.e_2` is `Consumer`, `U` is `subscribe`, `L` is `observeOn`, and `e` on the container is `add`. I'll swap each one for its standard counterpart and keep every call in the same place and order, so behaviour doesn't move.

I'm doing a direct replacement instead of adding a thin adapter that keeps the old names alive. An adapter would still hide what each call does, and it would drift from the interface that the other files now declare. The overrides on `DownloadHandle` have to match the downloader interface exactly. So their return types become `Single<DownloadValues.FileValue>`, and their parameters become `Consumer<DownloadValues.ProgressValue>` and `Scheduler`, both still `@Nullable`. The `FileDownloader` interface itself has to change in step, and that still needs a look. The static helpers `chainListener` and `chainListenerWithExecutor` currently return raw `z_2` and take a raw `qw.e_2`. I'll keep them raw as `SingleSource` and `Consumer` so this stays a pure type swap. Tightening the generics can come later, but I need to check that `flatMap` still infers the `FileValue` element type through those raw returns.

A few paths need care. In `downloadAsFuture`, the comment says that cancelling an item before it starts reaches the future through `setException`. That path must keep going through the error consumer of `subscribe`. The nullable progress consumer and scheduler are passed straight through to `observe`/`observeProgress` on the real downloader, and that stays the same. The handle is still published before the subscribe call, so callers waiting on the handle see the downloader even if the download finishes right away.

Besides the declaration and its initializer, the imports need the Rx types: `Scheduler`, `SingleSource`, `Single`, `Consumer`, `CompositeDisposable`, `Disposable` and `Schedulers`. Any caller outside this file that touches `subscriptions` with the old method names also needs updating.

For tests, I'd check four things. First, a queued download that succeeds reaches `onDownloadSuccess` on an io scheduler thread, and a failing one reaches `onDownloadError`. Second, the disposable from starting a download ends up in `subscriptions`. Third, cancelling before start fails the future from `downloadAsFuture` with the cancellation error. Fourth, `observe`, `observeProgress` and `observeDefault` on an unstarted handle emit the downloader's file value once the real downloader is published.